Calling setBatterySize twice with the same value on BatteryView should leave the battery drawn at that size rather than growing it. An AnimLoadView that was hidden and stopped should show again when start() is called. Both views currently misbehave on repeated use.

BatteryView probably adds the new value to its current size in setBatterySize rather than assigning it, so a second call with 40 doubles the body. The size should be a plain assignment, and anything derived from it, such as body and cap dimensions, should be recomputed from that value. A test can set 40 twice, draw into a 240×100 bitmap and check that a point inside the expected 60×25 body is Color.GRAY while a point outside it, at (100, 50), is still transparent.

For AnimLoadView, start, then GONE, then stop, then start ends up not VISIBLE. My guess is that stop() skips resetting its running state when the view is hidden, or start() returns early because it still thinks it is running. I'll make stop() always clear that state and start() always set visibility to VISIBLE. The test asserts visibility after this sequence.